Several UI classes in this package use a local `Config` type for parameters and fields that are really Compose modifiers. Examples are `ContentLambda11`, `ListRenderer`, `ComposeAction` and the surface helpers in `ButtonKt`. These should use Compose's own `Modifier` type, so they interoperate cleanly with the Compose modifier APIs they feed into.

Right now `ContentLambda11` stores its `config` field as a `Config` and takes a `Config` in its constructor. Other classes such as `ListRenderer` and `ComposeAction` do the same. In `ButtonKt` and `UiComponents`, though, these values plainly act as modifiers. They are chained through padding, clip, background and border helpers and passed to `Checks.materialize`. Treating them as a separate `Config` type hides that and probably makes the typing around these calls awkward. The fix is to retype them as `androidx.compose.ui.Modifier` and import that class. I keep the field and parameter names, such as `config` and `scope`, so the constructor argument order and call sites stay the same.

This has to be done together across every file that passes these values. Otherwise a `Config` would flow into a `Modifier` slot or the reverse. Any remaining users of `Config` as a modifier still need a look. A compile-level check that each constructor accepts a `Modifier` and stores it unchanged is enough to pin this down.